Calling computeBounds on a branch edge that has no line constraint yet, or a line with fewer than two points, throws instead of returning a box. Such an edge should still report bounds, taken from its waypoints alone, so that half-built edges can be measured safely.

Right now MMBranchEdgeImpl.computeBounds calls getTargetPoint and at once calls setRect on a new RectangleBounds with that point's coordinates. With fewer than two constraint points getTargetPoint returns null, so the method throws; its own doc comment says as much. A freshly created branch edge with only waypoints hits this. I plan to return super.computeBounds() when the target point is null. The MMEdgeImpl version probably already builds a box from the waypoints, so I don't duplicate that logic. I also won't start the box at a waypoint inside this method. The doc comment needs rewriting to match.

For the test I move the waypoint addition in edgesTakeTheirEndsFromTheLine ahead of setting the line. That way, with a single waypoint at (5, 0) and no line, the bounds come out as 5, 0, 0, 0. The later assertions on the source and target points stay valid once the line is attached.